Several Robolectric tests (LocationViewModelTest, LocationManagerTest, LaunchTest and the StartApp run) each repeat the same setup to fake a device position. Each one grants the fine-location permission, builds a Hangzhou Location with province, city and district extras, and sets it as the last known GPS location. This copy-paste is noisy and can drift between tests. The tests should share one place that describes the device position.

Right now LocationViewModelTest sets the device position by hand. It grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS Location at 30.25/120.16 with "浙江省", "杭州市" and "西湖区" in its extras, and puts it on the shadow system LocationManager as the last known location. LocationManagerTest and StartApp carry the same block almost word for word. LaunchTest's position() does the same grant-and-set with a city-only Location or with null. I'll add two top-level helpers to the shared test utilities file next to waitUntil and startWeatherServer. setDevicePosition takes a nullable Location, grants the permission and sets it as the last known position. hangzhou() builds the standard position.

I keep these as two functions, not one "place device in Hangzhou" call, because LaunchTest needs the grant and set steps with its own Location and also with null. The helper takes a nullable parameter to cover that. This test then only needs to import the two helpers and call setDevicePosition(hangzhou()). The Location, bundleOf and AndroidLocationManager imports can go, and Manifest, shadowOf and RuntimeEnvironment stay because the test still uses them. Behaviour should not change. The test should still show one denial before the permission is granted, a null weatherResult, and the same result after startLocation once the position is set.